The check for whether the VPN tunnel is active gives wrong answers. It reads whatever downlink rate the session last recorded, so a stale or not-yet-updated value can report the tunnel as live or dead. It should reflect traffic actually flowing back now.

Right now `isTunnelActive` reads `session().state.value.rate.downlinkBytesPerSecond` and calls the tunnel active if it is above zero. That is a snapshot. Right after connecting it has probably not been filled in yet, and after traffic stops it may still hold an old non-zero rate. `runCatching` wraps the read and falls back to false on failure. My plan is to make the check suspend and wait for a fresh sample, using `session().sampleAfter(session().timeoutMillis)`, then test that sample's downlink rate the same way.

Once the function suspends, `runCatching` is the wrong wrapper. It would also swallow a `CancellationException` and turn a cancelled caller into a plain false. So I rethrow cancellation and map any other exception to false. Every caller now has to be in a coroutine, and those call sites still need a look. A test should cover three things: a fresh non-zero sample returns true, a zero sample or a thrown error returns false, and cancellation propagates.